The activity injection listeners currently hang off a local callback interface, `CallbackListener` with `onCallback()`, instead of the AndroidX context-aware listener. Injection should be triggered by the framework's context-available event, the same way the base activities now expect after moving to AppCompatActivity and Hilt's managers, so it runs once the context exists.

Right now EpsActivityContextListener implements `listeners.CallbackListener` and overrides a no-argument `onCallback()` that calls `activity.inject()`. The class comment already says it forwards the context-available callback, and inject() ignores any call after the first. BaseEpsActivity is moving from FragmentHost/Provider to AppCompatActivity and GeneratedComponentManager. Its context-aware registration probably expects an androidx `OnContextAvailableListener`, so the old interface no longer fits that hook; I should still check how the listener is registered.

I'll implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, which only calls `activity.inject()`. It ignores the context, because the activity already holds everything it needs. Keeping this a small explicit class rather than a lambda keeps it in line with its siblings. EpsComponentActivityContextListener, MessageDetailInjector and the upload and absence inject listeners get the same treatment. A test should confirm that injection happens once when the context becomes available, and that a repeated callback does not inject twice.